The guide-selection dialog (SolteToDialog) no longer fits the code around it. It asks viewModels for BaseFragment, which is not a view model. It calls methods and flows that the badge view model does not have, and it imports helpers from an old package. Dependencies are not injected into it either. The dialog should get its view model through Hilt, show the right badge icon on each guide button, and send the chosen guide either to the caller or to the guidebook screen. Otherwise guide selection from this dialog is broken.

Right now SolteToDialog extends BaseViewBindingDialogFragment and gets its view model with viewModels<BaseFragment>(). That type argument is a fragment, not a view model. Everything after it depends on members that belong to an older shape: selectGuide for each button, a sideEffect flow that emits DialogBuilder.OpenDetail with isSelectOnly, code, title and description, and five plain Boolean flows such as transmissionSelected and mcareSelected. The lifecycle helpers come from util3, which now lives under app.util3. So the root cause is drift: the dialog was never moved over to the badge view model and the injectable base.

I will make the dialog extend InjectableFragment<DlgSelectBinding>. That class is now generic over ViewBinding, and it returns Hilt's default view model factory from getDefaultViewModelProviderFactory. Then viewModels<BadgeViewModel>() resolves through injection. I could keep the old base and build a factory by hand, but the injectable base already does that work, and other dialogs probably use it the same way. The base hooks for width and height carry different names there, so both size overrides need renaming: applyDialogStyle and getWidthRatio. Each name must be checked against the base class so that the 40% screen-width value and the 80% screen-height value land in the hooks the base really reads for width and height. As they stand, the names don't obviously match those values.

The badge view model talks in its own words. Each button calls loadCategory with its GuideType. The side-effect stream becomes eventFlow, and it emits an Event that has justChange, category, telecom and subTelecom. When justChange is set, the caller gets the category and the dialog dismisses. Otherwise openGuideDetail passes telecom, subTelecom and category to GuidebookFragment.create. Because category is a GuideType, onSelected changes from a String? callback to a GuideType? callback. Every caller that registers onSelected needs to be updated and still needs a look. UiState.Success is generic now, so I match it as Success<*> and read data instead of value. The cast to AvailableGuideStatus stays, along with its comment: any other payload still throws.

The badge flows, such as transmissionBadgeState, serviceJoinBadge, etcBadge, appUseBadge and mcareBadge, are probably not typed as Boolean. I will collect each one through filterIsInstance<Boolean>() so that only real Boolean emissions toggle the end icon. Anything else is silently skipped, which is the edge case to keep in mind: a badge that never emits a Boolean never shows its icon. I keep the MainButtonView safe cast and the different icon on the app-usage button. Both observeInLifecycle and collectInLifecycle become aliases of app.util3.collectIn, so the call sites don't change. findViewById for text1 gets a non-null assertion, which means a layout without that id throws at that assertion.

In the companion, the argument keys must come from BadgeViewModel.Companion through getJustChangeKey, getSubTelecomKey and getTelecomKey, so that what the dialog writes is what the view model reads. The current pairing puts titleVisible under the justChange key, the Carrier under the subTelecom key, and onItemClick under the telecom key. I should confirm that pairing against how BadgeViewModel reads its SavedStateHandle.

A test should check that each button index calls loadCategory with the matching GuideType. A justChange event should invoke onSelected with the category and dismiss the dialog. A non-justChange event should show GuidebookFragment with telecom, subTelecom and category, then dismiss. A Boolean on each badge flow should toggle the icon on the right child, and a non-Boolean value should leave it alone. An empty statusPrefixes list should still show the message and close the dialog.